The import block in this cashier-side activity is out of order: the custom InputFilterMinMax import sits in the middle of the adapter imports. It belongs with the other shouyinduan packages in sorted order. This is part of a small tidy-up pass, along with removing duplicated helpers elsewhere, so the code reads consistently and future diffs stay clean.

Right now the import of velrolin.myapplication.shouyinduan.custom.InputFilterMinMax comes straight after CostAdapter and before CuisineAdapter. That breaks the sorted grouping of the shouyinduan imports. In sorted order, "custom" comes after every "adapter" subpackage, including the gridViewAdapter ones, and before "entity". So the line belongs right after Epos_PeiTaosAdapter and before entity.Cost. Nothing else in this file changes. The class still uses the filter, so the import stays, and behaviour is untouched.

I'm doing this alongside the other cleanup in the same pass. In the settings screens, the Back-key override moves up into LicenceSettingActivity so EPos_settingActivity no longer repeats it. The tests drop their private copies of prompt() and import the one public copy from EPosTablesTest. For this file, moving the import is enough. Reordering the whole block or turning on an IDE-wide sort would touch unrelated lines. No test pins down import order, but the project should still compile, and the existing tests should still pass.